The home screen no longer builds against the profile-selection fragment's current entry points. Its Java calls that open profile selection, with or without arguments, use names the fragment's companion no longer provides. Home should open profile selection in the same situations and with the same arguments as today, so users are still asked to pick a profile after login or when no profile is set.

HomeActivity opens ProfileSelectionFragment in three places. onProfileChosen opens it when UserSession has no current profile. Command 305 opens it when no profile is set and needProfileSelection is false. The isProfileSelectionRequired branch opens it with the arguments of whatever fragment sits in content_frame. All three go through the Kotlin companion, using showProfileSelection and showProfileSelectionWithArgs. The companion now exposes show for the plain case and showWithArgs for the case with a Bundle, so these calls no longer resolve. I rename the calls and leave the surrounding conditions and the content_frame container as they are.

The same rename reaches other callers. LoginFragment's three-argument show becomes showWithArgs. BottomNavigationManager's getTag call becomes getFragmentTag, probably so it is not confused with a fragment's own tag. In HomeActivity, args can be null when content_frame is empty, so I still need to check that showWithArgs accepts a null Bundle. At minimum a test should pin down that the project compiles. It should also check that each of the three paths puts the profile-selection fragment into content_frame, and that the args path carries over the previous fragment's arguments.